The map delegate interface declares its methods with parameter and return types whose names have nothing to do with what they carry. The method that builds a polygon returns a Flutter engine cache type, the snapshot call takes an inspector lambda, and the camera idle, move and cancel hooks take unrelated asset or pixel-ratio types. Callers cannot tell from a signature what to pass or what they get back, and adding real implementations is error-prone. Each signature should name the map concept it really handles, such as overlays, shapes, listeners, projection and capabilities, while the wire behaviour stays unchanged.

The interface MessagesMapsApiExternalSyntheticLambda21 is a binder-facing contract, and most of its methods share a few overloaded names like AudioAttributesCompatParcelizer, RemoteActionCompatParcelizer, read and write. Because the names say nothing, the parameter and return types are the only clue to what a method does, and today those types mislead. AudioAttributesCompatParcelizer(setCameraUpdate) returns FlutterEngineGroupCache. The FeatureLayerOptions overload takes MessagesPlatformCapBuilder and returns nativeRegisterImageTexture. read is declared over MessagesMapsInspectorApiExternalSyntheticLambda7 where a snapshot callback belongs. The camera listeners arrive as getImagePixelRatio, setAssetName and getAssetName.

The cause is simply that the types were wired to the wrong names, and the proxy mirrors them. In MessagesPlatformBitmapAsset, the method for transaction 112 converts the reply binder through nativeScheduleFrame.fromBinder, and transaction 109 goes through nativeSurfaceDestroyed.fromBinder. I want each slot typed by what it carries: PolygonProxy, app.FeatureLayerApi, GroundOverlayDelegate with ImageOverlayOptions, MapCapabilitiesDelegate, ProjectionDelegate, app.TileOverlayDelegate with TileOverlayOptions, and app.CircleApi with app.CircleOptionsData. Listener slots become IOnMapClickListener, app.CameraIdleListener, app.CameraMoveStartedListener, app.CameraMoveCanceledListener, app.CameraMoveCallback, InfoWindowCloseListener, InfoWindowLongClickListener, MapLongClickHandler, PolylineClickListener, PolygonClickListener, app.GroundOverlayClickListener, LocationSourceDelegate and SnapshotReadyCallback, and the two lifecycle-style write overloads take LifecycleHandlerBase. I am keeping the method names and overload structure exactly as they are.

I could wrap the existing types in adapters and leave the interface alone, but that keeps the misleading signatures as the public contract and only moves the confusion. Retyping the interface and its proxy together is smaller and makes the compiler find every caller that passes the wrong object. The proxy bodies keep their transaction codes (10, 112, 12, 28 and 109 among them) and keep the writeParcelable and writeStrongInterface calls. Only the declared types change, along with the fromBinder helpers, which become the matching stubs such as FeatureLayerDelegateStub, GroundOverlayDelegateStub and MapCapabilitiesDelegateStub. The conversion in the setCameraUpdate overload still goes through setDartEntrypointArgs.asInterface before the reply is recycled.

Some slots are only partly cleaned up this time. The RemoteActionCompatParcelizer overload taking app.MapMarkerOptions still returns setDartEntrypoint. The one returning PolylineDelegate still takes MessagesPlatformCameraUpdateBuilder. The setScale, lambdaonPolygonTap12 and lambdaonClusterTap11 overloads are untouched. These still need a separate look, so I won't claim the interface is fully consistent afterwards.

Overloads are the main edge case. With so many methods sharing a name, each new parameter type has to be distinct from its siblings, or the interface stops compiling or a call resolves to the wrong slot. For example, read now takes app.CameraMoveCallback, InfoWindowCloseListener, InfoWindowLongClickListener and MapLongClickHandler side by side. Callers that pass a bare null to a nullable listener slot were probably already ambiguous and will stay so, so they need a typed cast. Every implementer of the interface, not only MessagesPlatformBitmapAsset, must be updated, and any call site that hands in the old types has to move to the new ones. That probably covers more files than this one.

Tests should pin the wire behaviour, not just the names. For each retyped method, a fake binder should check that the same transaction code is sent, that the argument is written the same way, and that the returned object is built from the reply's strong binder and still works after the reply parcel is recycled. For the listener setters, a test should check that a null listener is still accepted and written as a strong interface without throwing.